The test helper that sets up the message SDK before message-related tests does not start it the way the app does. It hand-builds its own configuration: a test-only app key, its own environment and TTID, a patched version name, and a current-activity provider that always answers null. Tests built on it therefore check a setup the program never makes. The SDK should come up through the app's real start: the app's init and its remote config register the IM service, which sets the SDK up with the configured key. A repeated call should not start it twice.

Today `MessageSdkSetup.inject` patches the package's `versionName` through the Robolectric shadow. It builds a `GlobalConfigInfo` with app key "test-app", a `LoginProvider`, a `PaasConfig`, env type 1 and TTID "test", and hands it to `MsgSdkAPI.injectGlobalDependency`. It then injects a `UIConfig` whose current-activity provider returns null. Its own comment explains the test key: the key store held none. That no longer fits, because `UNWMsgTest` now expects `Env.getAppKey("im_bc")` to be "etao", taken from the configured key. Every field of that config is a guess at what the program does, and the null activity provider cannot match what `EnvCurrentActivityTest` asserts about the screen in front.

I could instead call `UNWMsg.init` directly, as the old comment hinted. That would still skip the real path, though. In the program, `EtaoInit`'s init reads the remote config namespace wx_config, and from it `EtaoInit.initWX` registers the IM service. So I run the whole start. I serve the gateway's "etao-home" answers, call `StartScreen.initApp`, which sets the privacy flag and runs `EtaoInit.execInit`, and then wait until `UNWManager` holds an `IIM` service. Any exception along the way is wrapped in an `AssertionError`, so a broken start reads as a test failure rather than a stray checked exception.

There are edge cases. Serving the gateway probably changes the `mtop.base` system property, so I save it first and restore it in `finally` when it was set. When it was unset, I rely on the gateway's close to clean up, and that still needs a look. A second call must not run the start again, so I return early when `IIM` is already registered. The guard is only sound if a registered IM service really means the SDK is set up, and if tests reset that registration between runs. This is why `StartScreen` gains a `freshProcess`. It clears `EtaoInit.isHasInited`, the `OrangeConfig` configs and listeners, the `IIM` and `IAlipay` registrations, Nav's preprocessors, and the SDK's and UI manager's injected flags. The tests' `@Before`/`@After` hooks then call it instead of their own reflection. The consent path in `StartScreen.run` should reuse `initApp` as well.

Tests should pin down several things. After `inject`, an `IIM` service is registered and `Env.getAppKey("im_bc")` is "etao". A second `inject` returns without starting again. `mtop.base` keeps its earlier value. The expression-package screens and Env's current activity work on this setup, with no hand-made config in between.